Searching records in a module other than "FR" can crash the app in two ways. It crashes when the module lookup returns nothing. It also crashes when a parameter-value map in the remote config has no "val" entry. Search should keep working in both cases, and records that have no match should simply be left as they are.

Inside the idx == 0 branch, searchRecords takes the result of getModulesIDDataUnion from modulesDao and uses it directly. That DAO call is probably typed nullable, so a missing result either fails to compile or blows up on iteration. I'll turn it into an empty collection with orEmpty(), which means the loop runs zero times instead of failing. Before relying on orEmpty, I still need to check the DAO's return type. For each param map that contains the entry's value, the code removes the key from my_obj and puts the map's value back in. Today it reads that value with getValue("val"), which throws NoSuchElementException when the key is absent.

I'll switch to indexing the map by "val". That returns null, and the put stores null, which matches how the other adapter's lookups are being relaxed. I'm not adding try/catch around this. A test should cover two cases: an empty or null module union should produce no results and no crash, and a config map that lacks "val" should leave null in my_obj rather than throwing.